Two bugs affect the template resource screen. First, when newly picked clips are appended to an existing selection, the fragment's own list of all items is never updated, so it drifts out of sync with the media list. Second, when replacing a single clip, the picker can still demand several items. Replace mode should require only one.

In the append branch, the method takes a parameter named allItems that shadows the field of the same name. The call allItems.addAll(allItems) therefore adds the parameter list to itself. The field never grows, and the trimming loop that caps it at maxVideoNum also acts on the parameter rather than the field. mediaBeanList gets the new items while the field does not, so the two lists diverge. I will qualify the add, the size check and the remove with this. Renaming the parameter would also work, but I would have to check its other uses in the method, and qualifying the field is the smaller change.

In the picker setup, minVN is the shortfall to minVideoNum and is floored at 1. When waitReplacePosition is 0 or higher we are swapping out one clip, so requiring the shortfall is wrong and the minimum should always be 1. I will add that condition and update the comment. Tests should check two things: appending a batch leaves both lists the same length and capped at maxVideoNum, and replace mode gives a minimum of 1 even when the number of clips held is well below minVideoNum.